The main activity currently only requests ad consent and runs startup work, so it never shows any interface. Users land on nothing. The app needs a real entry screen and a way to reach the "how to install/customize" guide from it. The main view model and the interstitial ad manager should also be available from the activity, so later screens can use app state and show ads.

Right now `onCreate` in MainActivity calls `super.onCreate`, constructs `ConsentFormManager(this)`, and launches `MainActivityStartup(...).run()` in `lifecycleScope`. It never calls `setContent`, so no Compose UI is attached. The activity also holds no reference to `MainViewModel`, shared preferences, or an interstitial ad manager, even though those are what the screens will need. I want a minimal navigation shell. It is a `NavHost` with a "home" start destination and a "how_to_install" route that renders `HowToCustomizeSection.HowToCustomizeContent`. Routing goes through `rememberNavController` instead of hand-rolled state switching, so more screens can be added as routes later.

The view model comes from `by viewModels` with a `viewModelFactory`/`initializer` that passes `application`, because `MainViewModel` needs an application argument. `HowToCustomizeContent` expects a composer wrapped by `h_2` plus an int. The purpose of that wrapper type is unclear, so I pass `h_2(currentComposer)` and 0, and that signature probably needs a closer look. The "home" composable stays empty for now. I also open the "PREF_OPTION_APP" preferences and create `InterstitialAdManager(this)` before `setContent` so later screens can take them. Consent and startup stay as they are, ahead of the UI. A test should check that the activity starts on "home" and that navigating to "how_to_install" renders the guide without crashing.